The test helper that writes synthetic library logs can only produce a run whose log ends at joinTAL with no executed TAL in it. The wizard's TAL extraction and its per-task results in the spreadsheet therefore never get exercised on a realistic log. I want the helper to optionally write the TAL executor's "executed TAL:" trace after joinTAL. I also want a ready-made executed TAL that matches the run: the DME flash finished and the EGS coding failed. That lets tests check the extracted TAL file and the task results end to end. Existing callers must keep getting the same log as now.

Today WizardLogs.run(pHour) builds one fixed log in the library's pipe layout, with timestamps from open() through executeTAL and joinTAL to close finished. Nothing in it carries the TAL the executor traces once execution is done. The wizard's TAL extraction and the task-result columns of the workbook have nothing to read, so the main walk test can only check that a CodingTask row exists. It cannot check whether the coding failed or whether the flash passed.

I'll add an overload that takes the TAL XML, and keep run(pHour) delegating with null so existing callers get the same text. When XML is given, I put a TRACE line "executed TAL:" at 00:20,000, the joinTAL finished time. The XML follows as continuation lines, each prefixed with ">" via a multiline "^" replace on the stripped text. Strip matters because a trailing newline would otherwise leave an empty line. I'm assuming ">" is the continuation marker the parsers expect; that still needs a look against the reader. When the argument is null the inserted piece is empty and the log stays as before. The joinTAL finished line ends with a newline, so the concatenation stays well formed.

I could paste a literal XML string, but building the TAL through the real API is better: TAL, createSWDeployTA, createCDDeployTA and getAsXML. The text then matches what the library actually writes and follows it if the format changes. The TAL's content should agree with the run's story. DME at 0x12 gets an swfl deploy marked FINISHED. EGS at 0x18 gets a cafd coding deploy with no extra SGBMIDs, marked FINISHED_WITH_ERROR. The overall status is FINISHED_WITH_ERROR. I'm assuming lines 1 and 2 get IDs in creation order, which getLineById relies on.

In MainTest the walk test should write run("10", tal) and pin down three things. First, executed-tal.xml equals the generated XML exactly. Second, the coding row shows its error type. Third, the flash row's result is empty. The class Javadoc should also note that library logs may now include an executed TAL.